The Parcel constructor of AppointmentResponseNewModel is hard to read. Every boxed Long or Boolean field takes three lines, with a throwaway numbered class-loader variable (classLoader through classLoader16) whose only job is to be passed to readValue. The patient-info list also goes through a needless temporary. The constructor should read as one short, plain statement per field, so reviewers can check it against the write order at a glance. Behaviour must not change: same read order, same null handling, and wrong-typed values still become null rather than throwing.

Today the constructor reads each field from the parcel in a fixed order. For every nullable Long (createdAt, updatedAt, appointmentDateMilli, date, startTime, endTime, status, appointmentFee, the three ratings, startTimeInDeviceTz, endTimeInDeviceTz) and every nullable Boolean (virtual, patientConsented, providerConsented), it first stores long.class.getClassLoader() or boolean.class.getClassLoader() in a local numbered classLoader, classLoader2 and so on, then calls readValue with that local, then keeps the result only if it passes an instanceof check. patientInfo is assigned from a local that holds the result of createTypedArrayList. None of these class-loader or list locals is read anywhere else. It is unclear why they were ever split out, but they add seventeen lines to the method and bury the field order, which is the one thing that matters here.

Nothing is actually broken. The need is clarity: the read order has to match whatever writeToParcel writes, and that is much easier to confirm when each field is one line. The existing comments already explain the tricks: a primitive's Class has a null loader so readValue uses its default, null comes back as null, a mismatched type becomes null, a null list comes back as null. I want to keep all of those comments where they sit, next to the lines they describe.

The plan is to inline each class-loader expression straight into readValue and assign createTypedArrayList directly to patientInfo. I keep the readValue locals (readValue, readValue2 and so on) because each is used twice, once in the instanceof test and once as the result, so inlining would mean calling readValue twice. The code does suggest going further with a small shared helper for the repeated "read value, keep it if it is a Long" pattern. I am holding back from that. It would add a new member to a Parcelable class for what should be a no-op tidy-up. I also will not switch to readLong or readInt-based encoding. That would change the wire format and the null semantics that startTimeInDeviceTz relies on, and the comment says callers must already handle a null there.

The edge cases all come from keeping behaviour the same. The order of calls must not move, since any shift would misalign every later field. Each Long field must still use long.class and each Boolean field boolean.class. Passing null to readValue stays the effective loader in both cases, so Long and Boolean still resolve. A written null still reads back as null. A value of the wrong type still turns into null and does not throw ClassCastException. The address keeps using AppointmentAddressResponse's own loader through readParcelable, and I leave it untouched.

Nothing outside the constructor should need editing. The change touches only local variables inside the constructor, so writeToParcel, CREATOR and the field declarations stay as they are. The removed locals are not fields, so no caller can depend on them. It is still worth a quick look to confirm no java.util.List import becomes unused now that the typed local is gone. I expect it is still needed for the patientInfo field.

A test should pin down the round trip. Write a fully populated model to a Parcel, reset the data position, build it through CREATOR and check every field matches. Then repeat with every nullable Long and Boolean set to null, patientInfo null, patientInfo empty, and appointmentAddress null. Each should come back exactly as written, so any accidental change to read order or null handling shows up at once.